SessionManager sits in the app's manager package, so feature code such as car sell, login, account and watchlist depends on the app module just to reach the session. It should be importable from a dedicated session API module, so features can be split out cleanly.

Right now the listing summary code in car sell imports SessionManager from nz.co.fenrevel.fenrevel.manager. Every consumer does the same, including Kotlin classes, Java injectors and Dagger factories across car sell, car quick sell, auth login, account, sell fragments, analytics loggers and the watchlist component. That ties each of them to the app package. The aim is for all of them to point at nz.co.fenrevel.session.api.SessionManager. I'm moving the type rather than adding a typealias or forwarding class in the old package. A shim would keep the old coupling alive and leave two names for one thing.

In this file the only change is the import line. The usages stay the same, assuming the moved type keeps its members and signatures, which I still need to confirm. Generated-style factories and members injectors reference the type explicitly, so each of them has to be updated too. The build files of modules that use it probably need a dependency on the new session API module. A compile of every affected module, plus the existing car sell and login tests, should show that injection still resolves.